When the coroutine calling readState is cancelled, the cancellation is swallowed and turned into an error state, as if the read had failed. Cancellation should propagate to the caller, so cancelled work stops cleanly and never shows up as a spurious error state.

readState wraps the call to I.e(store, true) in a try that catches every Throwable. Anything thrown becomes an L_2 error state carrying store.f().a(), and the comment says so on purpose. The trouble is that a coroutine being cancelled throws CancellationException out of the suspend call. The blanket catch turns that into an ordinary failed read and returns normally. So the caller keeps running after it should have stopped, and it sees an error state that no real failure caused. That breaks structured concurrency.

The smallest fix is a catch for CancellationException placed ahead of the Throwable catch, which rethrows it. Every other Throwable still becomes an error state. I would not narrow the broad catch to Exception, because the comment asks for non-Exception throwables to be caught too. The import comes from kotlin.coroutines.cancellation. A test should cancel a coroutine while it is inside readState and check that cancellation propagates with no L_2 result. It should also check that an ordinary exception or Error still yields L_2.